The binding class behind the family-share follower list is called CheckListBinding2. The name says nothing about which screen it serves, and the "2" suffix hints at some other variant that readers then go looking for. Give it a name that ties it to the fan list fragment, so the code is easier to navigate and maintain, with no change in behavior.

FansListFragment extends BaseBindingFragment parameterized with CheckListBinding2. That abstract ViewDataBinding holds the checkBox, headerLayout, recyclerView, footerLayout and emptyView views. The fragment uses them for the owner's row checkboxes and select-all footer. The class name is unclear about what it belongs to, so I'm renaming it to FragmentFanListBinding in app.ui.binding. That name follows the usual fragment-layout binding convention. I'm keeping the fields and constructor signature exactly as they are, so no call site needs anything beyond the type name.

The rename also touches the concrete ItemCheckBinding, which extends the abstract class. Its superclass has to follow, or the build breaks. I'm updating the fragment's import and generic argument to match. The constructor comment warns that header and footer share a type, so swapping them would still compile. That means I should leave the constructor arguments untouched. I should also grep for any other references, including layout or reflection uses. A build plus a quick check that the follower list still renders is enough here.